The user, user-detail and app-config getters in GlobalConfig go through a small private JSON helper whose only extra work is a null check. Gson already handles that case. The extra indirection should go, so these getters read stored JSON straight through Gson. Behaviour must not change: a missing preference should still give null.

Today `getUserEntity`, `getUserDetailInfo` and `getAppConfig` each read a string from shared preferences, with null as the default. They pass it to the private `fromJson` helper. That helper returns null for a null string and otherwise calls `new Gson().fromJson(json, cls)`. As far as I know, Gson's `fromJson(String, Class)` already returns null when given a null string. If so, the guard duplicates what the library does. I'll confirm that against the Gson version the project uses before relying on it. I'd rather drop the wrapper than keep a helper that adds nothing. Each getter will call `new Gson().fromJson` directly.

Other inputs reach Gson exactly as before, so an empty or malformed stored string behaves the same as it does now. Because `fromJson` is private, any remaining use would be in this class. I need to check there are no other call sites before deleting it, or the class won't compile. A test should pin down two things for all three getters: with no stored value each returns null without throwing, and a stored object serialized to JSON round-trips.